When the "my follows" screen opened on the craftsman tab (select_focus "1") is recreated, for example after rotation, the list of followed craftsmen should show up again. A fresh request for the artisan role should go out after the recreate, not just reuse or lose the earlier state. Today this case has no test, so a regression would go unnoticed. A test should lock it in.

The FocusFragmentTest suite already drives the follows screen against a fake backend, with helpers like backend.reply, backend.calls, waitFor, waitForReplies and texts. None of its tests cover configuration change. A fragment rebuilt after recreation could come back empty, or could reload with the wrong role, and nothing would catch it. So I want a test that opens FocusCraftsmanActivity with select_focus "1" and stubs /api/FocusAll with one artisan, "王师傅". It waits until that name is visible and lets pending replies settle. Then it counts the FocusAll calls so far, recreates through an ActivityController, and waits for the name to appear again.

Checking only that the name shows up is weak, because restored view state might keep it on screen with no reload. So the test also looks at the FocusAll calls made after the recorded count and requires at least one whose form role is "artisan". That proves the recreated fragment fetched again with the right tab. I only need the ActivityController import. Whether the production code already passes this still needs checking when the test runs.